The staff detail screen no longer builds against the current `StaffDetailAdapter`. The adapter now exposes the displayed staff record as a plain `staffInfo` property and no longer has getter and setter methods, but this fragment still calls the old methods in several places. Those places are the edit button, the avatar tap, call, message, and both load-success paths. The screen should compile again and behave exactly as before: show the loaded staff, open the edit screen with current data, enlarge the avatar, and dial or text the staff number. Several sibling screens need the same kind of fix.

Right now the fragment builds `adapter` as a private val initialised with `StaffDetailAdapter().apply { ... }`. Inside that block it registers paging and click callbacks. The click callback reads the current staff record through `adapter.getStaffInfo()` for the edit, avatar, makeCall and sendMsg branches. The two load paths store the result with `adapter.setStaffInfo(it)` before setting the top bar title. The adapter now exposes `staffInfo` as a mutable property, so those method calls no longer resolve. The fix is to read and assign `adapter.staffInfo` directly. The null-safe access stays as it is, because the record can still be null before a load finishes.

There is a second issue with the declaration itself. The click callback is set up inside the `apply` block that initialises `adapter`, and it refers to `adapter`. That means the property's inferred type depends on its own initialiser. With property access on a Kotlin-declared type, this is probably where the compiler reports a recursive type-inference problem. I'll give the property an explicit `StaffDetailAdapter` type. That is simpler than moving the callback registration out of the initialiser into view setup, and it keeps the existing design where the callbacks live as long as the fragment.

Behaviour has to stay the same. The avatar branch still returns early when the image is null or empty. The call and message branches still build the number by string interpolation, so a missing record still produces "nullnull" just as it does today. I'm not changing that here. The edit branch still hands the record to the registry before starting `NBIEditStaffInfoFragment`. In both load paths the assignment still happens before the title update, and in the first path the refresh-event handling still follows.

The same kind of migration is needed in sibling screens. The machine-create screen should use its view model's `detail`, `machineType`, `image`, `name`, `model` and `fee` properties. The machine detail adapter's title uses `expandable`. The machine detail fragment switches from `updateExpandState` to `l0`. The edit-staff screen calls `copy` as an extension on the context. The machine list needs `typeList!!`. A test should check that a successful load shows the staff in the adapter and the nickname in the title, and that the edit, avatar, call and message actions still read that same record.